Restarting the app after a firmware status report breaks when no result code is stored. The send-status-completed state reads an empty code and fails instead of treating it as a failure and returning to idle. Home-screen polling also fails to start again once its checker has been cancelled. The session-block checker can miss or discard a stop request. All three should behave reliably: a missing or empty code counts as failure (500), a cancelled home-screen checker gets replaced, and a stop always ends the session-block checker.

`SendStatusCompletedState.onEntry` calls `Integer.decode` on `LastUpdateCode` with an empty default. That throws `NumberFormatException` when the code is absent or empty, which is exactly what a restart after a report can leave behind. `getUpdateStatusCode` already uses "500" as the default, but `Integer.parseInt` would still throw on a stored empty string. So I'm making `getUpdateStatusCode` catch `NumberFormatException` and return 500, and having the state call it instead of parsing by itself. That gives one place that decides what a missing code means. One edge case: `Integer.decode` accepted 0x-prefixed text and `parseInt` does not. A hex-stored code would now read as 500. Codes are probably written as decimal, but the writers still need a look.

The home-screen checker is replaced only when its status is FINISHED. A cancelled `AsyncTask` can still report RUNNING until `doInBackground` returns, so the app keeps a dead poller around, and trying to execute it again would fail. I'll also replace it when `isCancelled()` is true. The polling loop currently breaks only on its own `mCancelled` flag, so I'll make it check `isCancelled()` too. Then the old task exits and we don't end up with two pollers.

In `SessionBlockCheckRunnable`, `mStopRequest` is written from another thread but isn't volatile, so the loop may never see the write. Also, `run()` sets it back to false on entry, which throws away a stop that arrives before the runnable starts. I'll make the field volatile and drop that reset. The flag already starts out false when the object is constructed.

Tests should cover these cases. A restart in SEND_STATUS_COMPLETED with an empty `LastUpdateCode` should end in idle. Defer, cancel and defer again on the update prompt should leave no stale countdown behind.